The palette decoder that reads either raw image bytes or a cached encoded palette names the palette library only through unclear single-letter types and methods (android.support.v7.d.b, its nested builder a, calls like a(), b(), a field a). That makes the build-then-retry logic hard to read and review, and ties the code to names the documented palette library does not use. I want this decoder, and the code it works with, written against the documented Palette, Palette.Builder and Target API. Decoding behaviour should stay exactly the same, including the retry when no swatches come back.

The decoder buffers the stream if it cannot mark, peeks one byte, and when that byte is non-zero it decodes a Bitmap with bitmapDecoder and builds a palette from it. The chain on android.support.v7.d.b.a reads as: start a builder on the bitmap, call a() with no arguments, call a(target) once for each of the eight PaletteTargets swatches, then b() to produce the result. After that it wraps palette.a in Collections.unmodifiableList only to ask isEmpty(). If the result is empty, it builds the same builder again, clears the builder's own list field a and generates again. In the finally block, the bitmap is recycled after the palette exists.

All of this works, but the names are unclear. A reader has to guess that a() clears the default targets, that a(x) adds a target, that b() generates, and that the builder's a list holds its filters. I am mapping each call onto the documented API: clearTargets(), addTarget(...), generate(), getSwatches() and clearFilters(). I also type everything as android.support.v7.graphics.Palette and Palette.Builder. With getSwatches() the Collections import and the unmodifiableList wrapper no longer serve a purpose, because I only call isEmpty() on the result. So I drop both.

I am choosing the documented methods over keeping direct field access. Reaching into the builder's list and clearing it by hand is what clearFilters() is for, and using the method keeps me off internal fields. I am keeping the retry's shape as it is: a fresh builder with the same eight targets, filters cleared, and generate() again. This is a renaming, not a behaviour change, so I am not merging the two builder chains or changing when the retry fires. The comment in the finally block also gets updated so it names Palette instead of the old type.

This cannot change in one file alone. The class implements ResourceDecoder with the palette as its type argument, and every place that registers or consumes it has to agree on that type. SerializedPaletteDecoder needs the same type change. SerializablePalette keys its static map on Target and refers to the six standard constants (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED), so it moves as well. Because Palette itself is not something I want to rely on being serializable, that class gets custom writeObject and readObject handling, with a transient field. The eight swatch targets also need to be Target instances built through Target.Builder. Existing cached entries written in the old serialized form will probably fail to read. SerializedPaletteDecoder turns that into an IOException, and whether the cache then treats it as a miss still needs a look.

There are edge cases to keep intact. A stream without mark support is still wrapped before the peek. decodePalette still throws IllegalArgumentException if it somehow cannot peek. A bitmap whose colours are all rejected by the default filters gives an empty swatch list on the first pass, and that is exactly the case the retry exists for. The bitmap must still be recycled only after generate() returns, on both the success path and the exception path.

A test should decode a normal image and check that the swatches are non-empty and that the eight targets are present. It should feed a bitmap that the default filters reject, for example near-black or near-white, and check that the retry produces swatches. It should check that the bitmap resource is recycled after decoding. It should also round-trip a palette through the serialized path and confirm that the swatch RGB and population values survive.